The codebase marks parameters with many duplicate, differently named annotation types, such as NonNullArg, NullableArg, NonNull2, Base64Codec and e_2, and AdConfig2 is imported from more than one package. The build should resolve against one agreed annotation and config location. That makes imports consistent and keeps the project compiling as those packages are consolidated.

BridgeFragment imports AdConfig2 from config and marks onCreateView's parameters with NonNullArg and NullableArg from the annotations package. Each is paired with androidx NonNull or Nullable. Other classes use their own marker types for the same purpose, and AdConfig2 is also imported from ads.config elsewhere. The project is converging on ad.config.AdConfig2 and a single annotations.ParamAnnotation, so these imports have to follow. If the old types are going away, they would probably stop resolving.

I keep the androidx NonNull and Nullable as they are and replace only the extra marker with ParamAnnotation, the same way BaseDialogActivity and RoundedImageView are handled. I could drop the marker entirely, as the ad listener classes do, but those had no androidx annotation beside it. The change affects only imports and annotations, so there is no runtime behaviour to test. A full compile should confirm there are no leftover references to config.AdConfig2 or to the NonNullArg and NullableArg types.